The announcement list screen needs a top app bar that responds to list scrolling. Its callers pass the Composer in by hand, so they cannot build a material3 scroll behaviour today. Provide a way for them to get a remembered pinned top-bar scroll behaviour.

LayoutHelpers currently offers only modifier materialization, delegating to HistoryComposer. The announcement screen's top bar takes a TopAppBarScrollBehavior, and TopAppBarDefaults.pinnedScrollBehavior is a composable. Hand-written callers that hold a Composer but are not themselves @Composable cannot call it directly. I'll follow the pattern already used in StateHelpers and ListStateFactory. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> TopAppBarScrollBehavior, and invoke it with the caller's composer and 0 for changed flags. The API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) and a few imports.

Pinned, not enterAlways or exitUntilCollapsed, probably matches a plain TopAppBar. The screen's scaffold likely still needs the behaviour's nestedScrollConnection on its modifier; that call site needs a look. A test should check that the same instance survives recomposition and that its state changes when the list scrolls.